The payment bottom sheet in ActivityMangerStatusPay is built in showPaydialog(), but its dialog and inflated view are named as if they belonged to a share sheet (shareDialog, share_view). This looks like leftover naming from copied code. It misleads anyone reading the WeChat and Alipay payment handlers, especially where the sheet is cancelled after the WeChat request is sent. The wanted outcome is that these names describe the payment dialog. No behaviour, layout or flow of the payment screen should change.

Right now showPaydialog() creates a final BottomSheetDialog called shareDialog with R.style.BottomDialog. It inflates R.layout.pay_view_dialog into share_view and hangs three click listeners off that view: ll_weixin, ll_zhifubao and tv_cancel. The WeChat handler cancels shareDialog once CommConfig.wx_api.sendReq(request) has gone out, and the cancel button cancels it as well. At the end the view is set as the dialog's content and the dialog is shown. None of this has anything to do with sharing, so the names suggest the wrong purpose. A reader could go looking for share code that isn't there.

I'm going to rename the locals to payDialog and pay_view, matching the layout name pay_view_dialog and the method name. They stay plain locals, and the dialog stays final so the anonymous listeners and the network callbacks nested inside them can still capture it. I'm not pulling the dialog into a field or helper, because that would change when it can be reached and go beyond a naming fix.

Every reference has to move together: the three findViewById calls, both cancel() calls, setContentView and show. If any of them still points at the old name, the code won't compile, so I need to check the Alipay branch's callbacks too in case they also touch the dialog. Behaviour should be identical, so a test only needs to confirm that the sheet still opens, that cancel still dismisses it, and that the sheet still closes after a WeChat pay request is sent. Other activities are getting similar naming cleanups at the same time, but each one stands alone.